LessonTest has two helpers: one makes the stub server answer given paths with 404, and one checks that a failed request's spinner closed and its toast text. The other test classes repeat these checks by hand. Make both helpers shared so every test states failures the same way.

Today LessonTest owns notFound, which routes each path to null on the stub server so it answers 404, and spinnerGone, which idles, asserts the latest ShadowDialog is no longer showing and compares the toast. MineTest and ScheduleTest write the same server.route(..., null) and the same dialog-and-toast assertions inline. The helpers only use server, idle and toast, which probably all live in AppTest already, so they belong in the base class. I'll move them there as protected members and delete them from LessonTest along with its ShadowDialog import. AppTest needs assertFalse and ShadowDialog imported.

Then MineTest and ScheduleTest call the shared helpers and drop the imports they no longer use. Note that spinnerGone idles first, which is harmless after settle(). In ScheduleTest, the last check after server.stop() only looks at the dialog now. With the helper it also checks for "网络错误". That pins down the toast when the server is down, so the test should confirm the app really shows it then.